The small helper classes that call back into the Audio461346 screen each name their reference to it differently. This callback calls it `owner`, the error runnable does too, and the basic-info runnable uses the unclear names `this$0` and `val$item`. Reading the track-info flow means translating between these names, which slows review and invites mistakes. I want every one of these helpers to name the screen and the audio item the same way, with no change in what the track-info dialogs do.

Today `Audio461346TrackInfoCallback.onTrackInfo` removes dialog 3 and resets the track-info views. It takes the title and description from the stored item. When `info` is null it blanks artist, album and year, and otherwise copies them from `info`. It clears the shoutcast field, applies the fields to the views, sets `showingTrackInfo`, sends the change notice and shows dialog 2. All of that goes through a field called `owner`. The related runnables and the load listener use `owner` or `this$0`/`val$item` for the same two things, so one flow reads like three.

The name I pick is `activity`, with `item` for the audio item, and it goes into every helper: this callback, `Audio461346ShowBasicInfoRunnable`, `Audio461346ShowErrorRunnable` and `Audio461346TrackLoadListener`. I rename the field, the constructor parameter and every use together so the `this.activity = activity` assignment stays clear. Making only this class consistent would leave the others out of step, so all four change together.

This is a rename only. Call order, null handling and dialog numbers stay exactly as they are. The basic-info runnable still sends its change notice before filling the fields, as its comment says, and this callback still sends it afterwards. I'm not touching that difference here. A test should check that `onTrackInfo` behaves the same with null and non-null info: artist, album and year are blank or copied, title and description come from the item, and dialog 3 is removed before dialog 2 is shown. Anything that reaches these fields by name outside these classes still needs a look, though they are probably used only internally.